The patch-hook preambles in our adapter methods store the hook's return value in a local named after the hook call: apply, applyObjectInt, applyOneRefs and so on. The name changes from method to method and reads like a verb, not a value. I want this value to carry one consistent descriptive name across the codebase, so these methods are easier to read and review. Behaviour must not change.

In PanelDramaListAdapter, getItemCount calls PatchProxy.apply and keeps the Object in a local called apply. onCreateViewHolder calls PatchProxy.applyObjectInt and keeps it in applyObjectInt. Each method compares the local against PatchProxyResult.class. If they differ, it returns the hooked value, cast or unboxed. If they are equal, it falls through to the normal logic: mDetailInfos.size(), or inflating panel_drama_list_item. A local named after its call is a poor name, and the name shifts with each PatchProxy variant, so the same pattern reads differently in every method.

I'll rename the local to result and leave the calls, the class argument, the "4" and "2" keys and the casts exactly as they are. I'm not pulling the check into a helper. The PatchProxy variants return an Object that each method casts to its own type, and a purely mechanical rename keeps the risk at zero. The same rename needs to go into the other adapters and presenters that follow this pattern. Since nothing behaves differently, existing tests should be enough. At most, a check that getItemCount still returns the list size when no patch is installed.